The Robolectric test host that stands in for Android's service handling is only good for a single smoke test right now. Each test has to point the audio server preference at the stub server by hand. Static state left by an earlier test leaks into the next one: the cache maps, the local broadcast manager instance and the playlists held by the playlist managers. Nothing ends the cache service's life. Tests also have no simple way to see which local broadcasts the services send. We want this host to model one clean run of the app process, so that real tests for the audio cache and playlist services can be written against it.

Right now ServiceHost has a no-argument constructor. It makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, builds and creates an AudioCacheService, and registers that service's binder so that binding to AudioCacheService reaches it. run() and the start logic create each started service and give it its start command. For an IntentService, it reaches into mServiceLooper by reflection, idles that looper, then destroys the service. AppStart writes ItemLoader.AUDIO_SERVER_URL into the default shared preferences itself before it builds the host. Nothing else is reset, and the cache service is never destroyed.

That is fine for one test, but I want to add AudioCacheServiceTest and PlaylistServiceTest, each with many test methods in the same JVM. Several things are static. AudioCacheService keeps a static cacheMaps. LocalBroadcastManager keeps a static mInstance that holds the receivers registered in earlier tests and, probably, the Context of an old application. The playlist managers keep a shared or current playlist: Audioplayer_1612833858_d834506740_PlaylistManager, PlaylistManager and Audioplayer_1612840842_5a970dd6f6_PlaylistManager. A fresh process would start with all of these empty, so the host should clear them at construction. I'll do that before creating the cache service, so that its onCreate sees clean state. For the two private fields I'll use reflection. For the playlist managers I'll use their existing setters with null. The reflection is already done inline for mServiceLooper, so I'll pull it into a small field(type, name) helper and use it in both places.

The server preference belongs to the process setup too. The constructor will take an AudioServer and write its baseUrl under ItemLoader.AUDIO_SERVER_URL. PlaylistServiceTest needs no server, so null has to mean "leave the preference alone" and not crash. AppStart then drops its own preference code and passes the server in. The constructor now throws ReflectiveOperationException, and AppStart.start already declares throws Exception, so that is fine.

For the end of the process I'll keep the ServiceController instead of only the created service. close() can then drain pending work, destroy the cache service, and drain again, because onDestroy may save state or start more work that a test wants to see land, for example a persisted cache map. AudioCacheServiceTest restarts the process inside a test through startProcess, so close() is the way to model a process ending before a new host is built. I'm also making app package-visible, because the tests need the Application for system services and for building intents.

For watching broadcasts, the tests want a record of the local broadcasts for given actions. record(actions...) registers a receiver with LocalBroadcastManager on an IntentFilter holding those actions plus CATEGORY_DEFAULT, and returns a live list that the receiver appends to. I'm adding CATEGORY_DEFAULT on the guess that the services add it to their broadcasts. An intent with a category the filter lacks would not match, and a filter with extra categories still matches an intent without them, so adding it costs nothing. Since mInstance is reset first, every receiver belongs to the current host. Old tests' receivers won't fire.

The tests should pin down a few things. A download queues, downloads and broadcasts in the expected order, and a second request for the same file is answered from cache. Playlist load, save and expand each broadcast the right outcome. No test's result should depend on which test ran before it, and I'll check that by running the classes in different orders. AppStart should still pass with the server passed through the constructor.